The address picker's request code is written as the bare number 1002 in several retire-module screens and in the mall order form. Each screen both opens the picker with it and checks it on return, and the pairing is kept only by comments. It should be defined in one named place per module, so the opener and the result check cannot drift apart and readers don't depend on comments.

In this single-order add screen, the address row opens "/address/com/solmetix/address/select_address" through ARouter with `navigation(this, 1002)`. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 1002, reads the "Data" parcelable and puts it into `userInputBean.value?.addressBean`. The link between the two numbers rests on a comment. The same literal appears in the grab, custom, order-detail, order-report-detail and deprecated multi-detail activities. SubmitOrderFragment in the mall module uses it too. Changing one side alone would quietly drop the picked address.

I'll use a `SELECT_ADDRESS_CODE` constant on a `RetireConstants` object in the retire utils package, imported here and used on both sides. Mall gets its own `MallConstants` so it doesn't depend on retire. The value stays 1002, so behaviour doesn't change. The explanatory comment becomes redundant and can go. Other request codes and the "Data" extra key could get the same treatment, but I'm keeping this to the address code. Those constant holders still need checking: they may not exist yet, and other files may still hold the literal. A test should confirm that choosing an address and returning RESULT_OK still updates the address, and that a cancelled result leaves it unchanged.